When the album detail request returns no data, the album detail screen shows nothing. It should show the empty/failure page, as it does for other failed loads, so users see that the album could not be loaded rather than a blank screen.

Right now `onAlbumDetailLoaded` sets `isLoading = false` before it checks the model. A null model then goes to `onAlbumDetailFailed(-1, "")` with the loading flag already cleared. The existing comment says that in that state the empty page is not drawn. So a null response leaves the screen blank, because the failure path probably draws the empty page only while a load is still pending. `onAlbumDetailFailed` itself still needs a look to confirm it checks `isLoading` and clears it.

The smallest fix is to move the reset into the non-null branch, just before `showAlbum`. I prefer this to changing `onAlbumDetailFailed`, because that method serves every failure path and they already rely on the flag. I'll update the comment to match. A test should pin down two cases. A null model must show the empty page. A valid model must still render the album with `isLoading` false.